The sound settings class is hard to read. Its save and restore methods use meaningless local names such as b0 and s0 for the sound-enabled flag and the volume. The small static helpers pull the player into throwaway locals or build a result variable just to return a constant. I want the class cleaned up so its intent is obvious at a glance. Behaviour and the saved data layout must stay exactly the same.

Today restoreState reads a boolean into b0 when buffer.flag is set. It then reads and discards a run of short, byte and int values and passes b0 to GameContext2.getPlayer().setEnabled through a local FrameSender. saveState takes the enabled flag and getCurrent() into b0 and s0 and writes them first, followed by fixed placeholder values. setSound and isSoundOn each hold the player in a local only to make one call or read one field, and isDebugMode returns a local that is always false. Nothing is broken. The names just hide what the values are, so I'll call them soundOn and volume and inline the single-use player locals. isDebugMode can simply return false.

I'm keeping the change to renames and inlining. I won't rename the remaining placeholders (b1, b2, s1, i0–i2) or fold them into literal writes. Their meaning is unclear, and the exact order and widths of the reads and writes are the save format. They must line up between save and restore, so I'm not touching those calls. This matches the naming cleanup going on in PlayerStats and the inlining of single-use locals in PlayerState2. A test should save the state and restore it with sound both on and off, check that isSoundOn reflects the restored value, and check that the bytes written are identical to before.